Downloading a cached self-study conversation goes wrong in two ways. If the audio file cannot be created on the device, the item keeps showing its loading spinner, the user is told nothing, and the item never returns to its not-downloaded state. And when one part of a download (the audio) fails while the other part (the sentences) has not yet answered, the list already accepts a tap on another conversation. That second download then overlaps the unfinished one. A failed download should always put the item back to its first status with an error, and no new download should start until both parts have reported.

In the presenter, the download path creates the media file before any request goes out. When createNewFile throws, the code resets mDownloadingPosition to -1 and returns. By its own comment, no request starts, so no callback ever clears the item's state. The item is left marked as downloading with its spinner visible, and nothing tells the user. In clickConversation, the only guard is mDownloadingPosition != -1. After one part of a download fails, the position probably goes back to -1 while the other part is still outstanding, and mIsDownloadPart records that one part has reported. A tap in that window passes the guard and starts another download over the unfinished one.

For the file-creation failure, I want it to end the same way a failed request ends. The presenter should set the conversation's status back to 0, refresh the list through updateConversations, and show error_download_data. I could move file creation into the request callbacks instead, but the early return already exists, and reporting right there is the smallest change that leaves the rest of the flow alone. For the overlap, I widen the click guard to refuse while mIsDownloadPart is set, showing msg_waiting_load_data as it does for a running download. That reuses state the presenter already keeps rather than adding a new flag.

The existing test only covered an audio file the server does not have, so it covered neither problem. I rewrite it with two cached conversations: 11 has a real file, and 99 has missing.wav. To force createNewFile to fail, I create a plain file named HelloLingo in external storage, so the audio folder cannot exist. Tapping 99 must toast the download error and hide the spinner right away, with no waiting. I then delete that file.

The overlap window is timing-dependent, so the test has to hold it open on purpose. I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, tap 99 again, and check that the spinner shows. Then I step the main looper one task at a time until a new toast appears. That toast is the failed audio part, while the sentences part of 99 is probably still unanswered. A tap on 11 at that point must give msg_waiting_load_data.

After settling, 99 must show its status icon without the spinner, and its stored status must be 0. Finally, a fresh tap on 11 must go through, reach status 1 and store its 4 sentences. That last check shows the guard only blocks while a part is outstanding and does not lock the list for good. The test needs imports for Environment and ShadowPausedAsyncTask, and the method now declares throws Exception because of createNewFile.